When an ad is shown, nothing today feeds the show into the SDK's per-show bookkeeping. That bookkeeping covers the running ARPU total, the ecpm pool, ecpm reporting and the video exposure count. None of it is reported to the SDK server either. Every successful show should pass through all of these in a predictable order, and each value they work out should reach the server as its own event, tagged with the ad position. Without this, revenue and frequency figures on the server side are missing or stale.

Right now the inner show callback in AdWorker's onAdShowed only forwards to the user listener, and only when the worker isn't destroyed. ArpuCenter, the ecpm pool, the ecpm reporter and the video counter never hear about the show. The fix is to hook that one callback: hand the succeeded loader to a single dispatcher. The dispatcher builds the handler list lazily, sorts it by getPriority descending, and lets each handler call back with a value. That value is then reported as an "ad_behavior" event carrying the handler's simple class name, the positionId and the value. I'm calling it before the listener check on purpose, so a destroyed worker or one without a listener still records the show. A null loader is simply ignored.

I prefer one central dispatcher over having AdWorker call each handler in turn. New handlers can then be added in one place, and priority order is set by the handlers themselves rather than by call order. The method is synchronized because shows can come from different threads and the lazy list setup must not race. Each handler still needs a check that it implements reportEcpm with the value callback, and a handler that has nothing to report probably just doesn't call back.

The test loads a reward-video position with a single config item at ecpm 30 and records totalEcpm before the show. It resets the baseline to zero if dayArpu isn't today's date. After worker.show it checks that totalEcpm went up by exactly 30 and that getArpu equals the total divided by ten, rounded up to three places. It then waits for three ad_behavior events. Because delivery order is not fixed, it sorts them and compares them to the ArpuCenter, EcpmPoolHandler and VideoExposureCounter values, reading the last from the MMKV cache.